The confirmation presenter has moved to a new package, and BaseActivity no longer takes type parameters. This activity still imports the old path and passes binding and presenter type arguments, so it fails to compile. It needs to build against the new base class while keeping its typed ImageListBinding access.

LoyaltyUploadedIdActivity imports JaldeTiaConfirmationPresenter from app.ralrizo and extends BaseActivity<ImageListBinding, JaldeTiaConfirmationPresenter>. Both are now wrong. The presenter lives in the jaldetia package, and BaseActivity is no longer generic, so the type arguments don't resolve. Other activities in the same migration follow one pattern: extend plain BaseActivity and override binding with a getter that casts super.binding to the concrete binding class. Presenter return types are widened to BasePresenter<*> where they are declared against the base type. I'll use the same pattern here so the existing binding.* usages keep compiling without rewriting every call site.

The cast is checked only at runtime. If the layout ever inflates a different binding, it throws ClassCastException at first access rather than failing at compile time. Any presenter override further down in this file probably needs its signature checked against the new base declaration. A basic launch test should confirm the activity inflates and that binding resolves to ImageListBinding.